The list video player no longer compiles against the current banner view and player listener. The banner's scroll pause/resume calls it uses are no longer available, and two of its callbacks, onRenderStart and onSeekComplete, are marked as overrides of listener methods that the listener apparently no longer declares. The wanted outcome is a clean build with the same behaviour as before: the banner stops auto-scrolling while a video loads or plays and starts again when playback gives way to the cover.

Today ListVideoPlayerManager drives the banner through builder.getBannerView() in several places. When loading starts, in the other branches that hide the control container, and where the cover view is hidden, it calls pauseAutoScroll. In the branches that show the control container again, and where the cover view is shown, it calls resumeAutoScroll. In the cover-shown branch the banner reference is also cleared with setBannerView(null) right after resuming. The banner component now probably exposes this behaviour as pauseAuto and startAutoPlay instead. The listener interface probably dropped onRenderStart and onSeekComplete, so the @Override annotations on them no longer compile.

I want to keep the fix at the call sites and not add a wrapper or adapter around the banner. Every pause site maps to pauseAuto and every resume site maps to startAutoPlay, which keeps the pause/resume pairing the same. I keep onRenderStart and onSeekComplete as empty public methods without the annotation instead of deleting them, in case something still calls them directly; whether anything does still needs a look. ShortVideoPlayerManager has the same onRenderStart override and needs the same treatment. Any other implementer of MediaPlayListener or user of the banner probably needs it as well.

One thing I want to confirm is that startAutoPlay is safe to call on a banner that is already running, since the resume paths may fire more than once. The null check on getBannerView and the later setBannerView(null) stay as they are. A test should pin down that the banner is paused when loading begins and when the cover is hidden, and that it is resumed when the cover returns. After that last resume, further callbacks should leave the banner alone.